The on-premise licence page in the licence wizard does not react when the user edits the server panel. It hands the panel only a way to reach the shell, so the page's own controls refresh only when the "registered user" choice toggles, not when the server address is typed or cleared. The page should update its state whenever the server entry changes. It should also keep asking the panel for the server address and reporting a missing one, using the panel's reworked interface.

Today `OnPremiseLicensePage` implements `EditorListener` and builds its server section with `serverPanel.createControl(true, contents, () -> getShell())`. The page calls `updateControls()` once after building and again from the `registeredRadio` handler, and nothing else. Edits inside the server panel therefore never reach the page, and anything `updateControls` derives from the panel's content goes stale until the radio changes. In `onNext`, a selected radio leads to `getServerUri()`, then either `connectToServer` or `reportInvalidInput()`; otherwise, if `isAutoActivate()` holds, the trial path runs. The panel's interface is being reworked, and the other files in this set make similar moves away from passing shells toward callbacks and renamed methods. So I move with it rather than wrapping the old signatures.

I build the panel with `createPanel(true, contents, this::updateControls)`, so the page re-evaluates on every panel edit, and it no longer passes the shell provider. The page switches to implementing `EditorChecker`, which probably matches what the wizard and editor registry now expect; that still needs a look. In `onNext` I read the address through `getLicenseServerUri()` and call `showMissingUri()` when it is null, keeping the same branching. The callback can fire during construction, before `updateControls` has everything it needs, so the order of field setup matters. A test should check that editing the server field refreshes the page state, and that Next with an empty address shows the missing-URI feedback instead of connecting.